The signin view and the other item, view and biz classes cast the result of getExpOpRecord() to the concrete record type, even though each item class already declares that type as its generic parameter. These casts are noise and hide type errors the compiler could catch. They should go, with behaviour unchanged.

In ExpRetSigninView, both getItemInfo and the method that fills the widgets from an item cast item.getExpOpRecord() to ExpOpRecordSignature before calling setContactResult("747"). ExpSigninItem extends ExpBaseAux<ExpOpRecordSignature>, so if getExpOpRecord() returns the type parameter, the getter is already typed. The cast is probably a leftover from before the base class was generic. Dropping it lets the compiler check the call directly. The same pattern shows up in ExpSigninItem, ExpSigninBizImpl, ExpSigninValidator, the truck and stay views and items, the handon items, and ExpFootBillBizImpl. The BeanHolder.getBean(Class) casts in the validator can go too, which suggests getBean is generic. I should confirm that before removing them.

The runtime behaviour does not change. "747" is still set as the contact result, and a null record behaves exactly as before. The removal is only safe if each item class's type parameter matches the type it used to cast to, so I'll go through every site that way. For testing, successful compilation is the main check. I'd also add a quick assertion that the contact result is "747" after getItemInfo.